On the video screen, the back arrow in the player controls does nothing. The user has to use the system back to leave. The arrow should leave the video screen exactly as system back does: return to home, bring the app bars back, and drop the screen's secure window flag.

Right now VideoPlayerScreen passes PlayerControls a back action of `{ null }`, so tapping the arrow has no effect. The video screen watermarks the picture, marks the window FLAG_SECURE and hides the app bars. Leaving it must undo all of that. The system back path probably already does the undoing through the back callbacks the screen registers. I could write a separate navigation call for the arrow, but then it could drift from system back and leave the secure flag set. So I make the arrow call `onBackPressed()` on the hosting Activity. That way it goes through the same callbacks. I cast the context with `as? Activity` so a non-activity context simply does nothing and does not crash.

VideoTest should pin this down. After the video screen opens, it clicks "بازگشت" and waits for "خانه". It then checks that no text starting with "Q-" remains and that FLAG_SECURE is cleared on the window.